`KeyboardUtils.isSoftInputShow` reports the soft keyboard as shown whenever the input method manager is active and a view has focus, even when no keyboard covers the window. Callers get wrong answers. It should report true only when the keyboard actually takes up screen space.

Right now the check needs a decor view, `InputMethodManager.isActive()`, and a focused view in the window. `isActive()` only says the IME is attached to something. It stays true after focusing a field with no keyboard on screen, so the method says "showing" when nothing covers the window. The better signal is the one the layout listener already uses. I measure the window's visible display frame against the decor view's height and treat a ratio under 0.8 as "keyboard present". That keeps both code paths on one definition and drops the IME call entirely.

I keep the early false for a null decor view and keep the focused-view requirement. A test should focus a field and assert false. It should then shrink the visible height to half the decor and assert true. The layout test should also cover a half-height frame.